The JSON helpers' convertString2TemplateObject, and so convertString2List, does not produce elements of the requested class. A list of objects comes back as generic maps rather than, say, Show instances. Callers need properly typed elements, and a malformed array should still give null.

Right now convertString2TemplateObject builds its type from ListTypeToken, which is a TypeToken of List<*>. Gson therefore never learns the element class and ignores both templateClass and cls. Primitive-like elements such as strings happen to survive, which is probably why the existing test using String::class.java passes. Objects come back as Gson's default map representation, and the unchecked List<T> cast hides the mismatch until a caller touches an element. I can't fix this with a reified or anonymous TypeToken of List<T>, because T is erased here. The other GsonHandler has the same flaw in that form. The parameters the method already takes are enough: TypeToken.getParameterized(templateClass, cls) gives the real parameterized type. With that in place ListTypeToken is unused and can go.

I'll apply the same change to the sibling handler. The test should round-trip a list of two Show objects through both helpers and check that each element's name and price survive. A truncated object array must still come back as null, because the catch that logs and returns null stays as it is.